The icon beside the heading on this screen is tinted with the muted hint colour, so it looks disabled and does not match the gold accent used elsewhere, such as the ring border. It should use that same gold accent for a consistent look.

In ScreenLambdas the heading row draws an icon from k0.d_2.u() at size 26 through Y_2.a, tinted with ScreensKt.hintColor. Next to it, the heading text uses b0.t_2.d through Styles.heading(20.0f, …, true). The hint colour is meant for secondary, low-emphasis content. On a decorative heading icon it reads as inactive. The screen with the start button moves its accent to the shared gold constant in ScreensKt: the ring border uses it at 60% alpha and the button fill uses it as well. This icon should use that same constant.

I point the tint at ScreensKt.GOLD and do not copy the value in or use Palette.ACCENT. The related screens are moving their colours onto the ScreensKt constants, so this keeps one place where the accent is defined. The heading text colour, the icon size and the composer flags stay as they are. The local variable is named office, which is unclear. I leave it alone to keep the change small. I still need to check whether hintColor has other users before anyone removes it. A UI test should check that this icon's tint equals the gold constant and that the heading text colour is unchanged.